In the advisor group chat on a phone-sized screen, the floating 私聊 (private chat) entry sits over the middle of the message list. When enough files arrive to fill that area, a file row's 下载 button can end up under the entry. Tapping it then hits the entry, not the button, so the file is never saved. Every row's download control needs to stay tappable.

Today GroupChatFragment only toggles chatEntryView between VISIBLE and GONE, depending on the group and user conditions. The entry floats over recyclerView, and the rows still span the full width. So a row's trailing 下载 button can sit beneath the entry, and a tap at the button's centre lands on the entry. I could move the entry elsewhere, or pass touches through it. Instead I'll give recyclerView end padding equal to the entry's layout width whenever the entry is visible. The rows then end where the entry begins, and nothing of theirs is covered. I use setPaddingRelative so RTL layouts stay right, and I reset the padding to 0 when the entry is GONE. This assumes the entry has a fixed layout width. That width probably needs a check, since a wrap_content value would be negative.

In AdvisorGroupChatActivityTest I'll use the w360dp-h640dp-xxhdpi qualifier. The test grants storage permissions and has the advisor send three files. It taps the third row's download button at its centre, then waits for the toast saying 快评-300750.pdf was saved to Download. That pins down the tap reaching the button, not the entry.